The bar chart series class no longer lines up with the current API of its base series group and the chart collaborators it uses, such as the chart model, the hit-area overlay and the data view. It refers to member names and a field that the rest of the charting code apparently no longer provides under those names, so the class probably does not build. Bar charts, stacked variants with connector overlays, and selection hit-testing should all work as before against today's API. Nothing about how bars are laid out, drawn or selected should change.

Right now BarChartSeries talks to its surroundings through one set of names. It decides whether it accepts a model by reading model.getTypeCode() and accepting type 0 or 4. It builds items with new MovableElement(context, formula). It iterates series with getSeriesCount() and fetches views with getViewAt(i). It reaches the data through getDataView() and getFitResult(), and it fetches items through both getElement(i) and getElementAt(i). The connector overlay is a HitArea. The class configures it with setFormattable, setSeriesIndex, drawConnector, paintElement and dispose. The logic itself is sound. The stacking, reversed-axis handling and overlay-level bookkeeping are what I want to keep.

The need is API drift. The base group and the collaborators probably expose these operations under different names now: getChartType on the model, an owner field in place of context, childCount, getValue, getSeriesCollection, getDataRange and getItemAt on the group, and setFormat, resize, setArea, renderItems and clear on the HitArea. I'll confirm each of those against the declaring classes before editing. A name that only looks like a match but means something else would quietly change behaviour instead of failing to compile.

I'm choosing a call-site rename inside this one class. The alternative would be to add old-name shims to the base class or to HitArea. That would keep two vocabularies alive and hide which callers are stale, so I'd rather have this class speak the current API directly. The two item accessors, getElement and getElementAt, both become getItemAt. I need to check that getDirectionalAt and getSeriesViewAt still return the right objects. Nothing there re-indexes, but the old pair may once have differed in meaning.

The one mapping that is not an obvious rename is the overlay index. The old code called setSeriesIndex(getSeriesCount() - 1), and a comment says the overlay index is the last series. The new call is resize(childCount() - 1), and "resize" suggests a slot count rather than an index. That fits the later setArea(i - 1, ...) calls. With n points there are n-1 connectors, indexed 0 through n-2, which are only made for i ≥ 1. I'll read HitArea.resize to be sure it allocates that many areas. I'll also reword the comment if it no longer describes what happens. Likewise, clear() has to release the overlay the way dispose() did, because the field is nulled straight after.

Edge cases stay as they are. The overlay is only built when there is more than one series, the axes formattable is enabled, and the set is multi-series. Otherwise any existing overlay is torn down. The threshold is now childCount() > 1. The previous-series lookup still uses getShownSeries when some series are hidden and getSeries otherwise. In handleEvent, only the first item whose bounds contain the point gets the dispatch, because the loop breaks after it.

For tests, I want a bar chart with several series and the axes formattable enabled. It should get an overlay with one connector per adjacent pair of points, and the connector coordinates should match in both vertical and horizontal orientation and with a reversed category axis. Turning multi-series off should tear down the overlay. A model with type 0 or 4 should be accepted and other types rejected. A click inside a bar's bounds should reach that bar's item and no other.